The customer tests repeat the same UI steps almost word for word. Two preference tests, one for a second-hand customer and one for a distribution customer, each tick a house layout and delete the "海州区-新浦" block. Two profile tests each open the profile from the detail screen and wait for the name field, with "张伟" typed in by hand. Every copy has to be changed when the screens change, and the tests bury what they check under navigation noise. I want these steps shared, with every test checking exactly the same things as today.

Right now editsACustomersPreferences and the distribution-customer preferences test run the same sequence on the preferences screen. Each waits for four rows in huxing_grid, builds the view at a layout index, clicks its name, taps the "海州区-新浦" row in bankuai_list, waits for "删除成功" and then waits for the block list to shrink. Only two values differ: the layout index (3 for the second-hand customer, 1 for the distribution customer) and the number of blocks left afterwards (1 and 0). The same goes for editsACustomersProfile and unsavedEditsAskBeforeLeaving. Both click R.id.top on the detail screen, take the opened SecondCustomerInformationActivity, and wait for name_edit to read "张伟".

The preference steps run on two different activity types, SecondCustomerLikeActivity and CustomerLikeActivity. Everything the sequence does goes through findViewById and view IDs, and waitForRows and tapRow already take an activity. So one private static helper that takes a plain Activity, the layout index and the expected remaining block count covers both callers without generics or a shared base type. I keep the index and count as parameters and don't hard-code either one. The two customers start with different block lists and tick different layouts, so merging those values would change what each test checks. The block name stays fixed inside the helper because both tests delete the same block. The helper's doc comment should say so, so nobody reuses it expecting a different block.

For the profile steps, a helper that takes the SecondCustomerDetailAcitivity and returns the opened SecondCustomerInformationActivity fits both call sites. I'd rather not carry the literal "张伟" into it. Instead it waits for name_edit to match whatever the detail screen shows in customer_name. That ties the helper to the customer actually opened, and it could serve a different customer later. There is a risk, though. If customer_name is still empty when the helper reads it, the wait could pass on an empty name field and check nothing. secondHandCustomer probably returns only once the detail screen has loaded, but I need to look at that before relying on it. Otherwise I keep the literal.

Because the helpers are static, everything they call (waitForRows, tapRow, waitForMessage, click, opened, waitForText, text) must be static in ScreenTestCase or in this class. That needs a check. If any of them is an instance method, the helpers have to drop the static modifier. I also want the helper order to stay the same: layout click first, then block deletion, then the row-count wait. The later steps in editsACustomersPreferences, which tap add_bankuai and pick "海州老城", expect the list to already be in that state.

The rest of each test stays as it is. The second-hand test still adds "海州老城" and checks "连云区-墟沟、海州区-海州老城" in like_bankuai. The distribution test still presses ok_bt, waits for "客户喜好更新完毕" and checks that the stored regionId is empty. The profile tests keep their email-format check and the finishing check on topbar_left_bt. No other files change.

No new test is needed. The existing tests pin the behaviour down, and the assertions after each helper call must be unchanged. The things to watch are that the preference tests still land on 1 and 0 remaining blocks, and that the profile tests still see the real customer name in name_edit rather than passing on an empty value. If either wait quietly passes where it used to block, the refactor has weakened the tests.